When the screenshot preview is recreated by the system, for example on rotation, its banner pages come back blank or the fragment cannot be recreated at all. After recreation the preview should still show its pages and keep the selected starting page.

BannerFragment2 has only a constructor that takes a TaggedItem and keeps it in a field. When the system recreates a fragment it calls the no-arg constructor, and that does not exist here. Even if it did, the banner field would come back null. The fix that fits the framework is to add an empty public constructor. The existing constructor then also puts the banner into the arguments Bundle under "banner", which the system keeps across recreation. onCreateView reads the banner back from getArguments() every time, so the fragment works the same whether the caller or the system built it. Making the field static or keeping it in the activity would not survive a process restart, so those options are worse. TaggedItem has to be Serializable for putSerializable, and that probably still needs a check.

PreviewFragment has the same problem with its images list. It gets the same treatment, copying the list into an ArrayList so it can be serialized. Because the fragment now owns its arguments, PreviewActivity can no longer overwrite them with setArguments(extras). It has to add the extras into the existing bundle instead, so "pre_index" keeps working. The pager adapter should use getChildFragmentManager(), since the banner pages are nested fragments. A test should build PreviewActivity with two shots and pre_index 1, recreate it, and check that the pager is on item 1 and ends up with two children.